Songs found on the phone and shown in the local music list are meant to play as finished downloads. Building that list should not also leave download state recorded for those files. Otherwise ordinary local files may look like downloads in progress, or clutter the stored download records.

In the cursor loop, each MusicInfo gets its title and artist. Then setSavePath is called with the MediaStore DATA column, and only after that is setDownloadState(2) called. Setting the save path probably does more than keep a field: it likely stores or updates download state for that path based on the object's current state. At that moment the state is still whatever the fresh MusicInfo starts with, not the finished value. So every local file is probably recorded as an unfinished download before it is marked finished.

The smallest fix is to set the download state to 2 before the save path, so the setter already sees a finished item and stores nothing. I could change how the MusicInfo setter behaves instead. But other callers, such as real downloads, likely depend on that side effect, so that path still needs a look before touching it. I'll update the comment to explain why the order matters.

A test should load the local list and check two things: each item has state 2 and the path from MediaStore, and no download state has been stored for those paths. It is also worth checking what the setter does if DATA comes back null.